The drawing-change integration test builds its starting state by hand: it opens requirement 702, binds the use-case drawing, loads and binds a CSV script to item 2002, picks the first path and opens its scene. Other scene-related tests need the same state, and copying these steps into each one is fragile. I want this setup available as one shared step in the common AMF test base, reusable for either path and for scripts on either item, and this test moved onto it with its checks unchanged in intent.

Today changesDrawingKeepingScriptsAndScenesThenDeletesIt calls open(702), keeps the id returned by bind(DRAWING, ...), imports "user,tom,the user\n" through scriptOperBiz and binds it to item 2002 under the name "login", asserting "success". It then takes paths().get(0), selects it with imagePathTreeItemChangeAction and calls initRestrictionDesingAction. Only after that does the real subject begin: changing the drawing file and checking that scripts and scenes survive.

I am putting that sequence in AmfTestBase as a method that takes the requirement id, the path index and one optional CSV text per item (2002, then 2003). It names each script "script" plus its index, fetches paths with imagetPathTreeItemOpenAction, and returns the map from initRestrictionDesingAction. That way callers get the SceneBeanVo under "scene" without any further calls. I am not going with a setup shared through @Before because tests differ in requirement, path and scripts. One effect is that the bound script is now called "script0", so the expected item texts become "登录=script0" and "查询". The helper does not assert on bandHandelCSVToItemAction, so a failed bind would probably show up later as a wrong item text rather than at that call.

The helper always binds twopaths.vkd. This test later changes the drawing using resource(DRAWING), so DRAWING probably needs to be that same file; that still needs a look. Because the helper does not return the drawing id, the test reads it from drawings().get(0), and oldPath comes from the returned scene's getTimeId. The existing assertions still need to hold: there are two drawings after the change, the new path exists, and its .vks file lands in sceneDir.